The operator login preference helper is called from many screens in two styles: some use Kotlin property access (country code, country ISO, single zone, login type, PCI region, state code) and some expect getLocation or getLocationPhrase. Because the helper only offers getter functions under other names, those call sites do not compile. Both calling styles should work and return identical values.

The helper is a Kotlin class that reads operator values from string resources by identifier. Kotlin's synthetic property access only works on Java getters, so callers written as util.loginType or util.pciRegion fail against getLoginType() or getPciRegion(). The location lookup exists only as getLocationLabel(), so callers asking for a location or location phrase also fail. For countryCode, countryIso, singleZone and loginType I cannot just declare properties: their JVM getters would be getCountryCode() and so on, clashing with the existing functions. So I give each property a distinct JvmName and have it delegate to the function. Both forms stay available and share one code path, and the nullability carries over: countryCode and singleZone stay nullable, countryIso and loginType do not. getPciRegion and getStateCode I turn into properties instead, since the JVM getter keeps the same name. Kotlin callers that still use the function form will then break, though, so I need to check them. The location aliases just forward to getLocationLabel().

One odd case: EmailLoginViewModel goes the other way and calls getLoginType(), which still compiles. A test should confirm that each property matches its function for set and missing resources, and that countryCode is null when no resource is defined.